The sign-in error screens (no internet connection, server down, session expired and unknown error) are registered against route types that live in the auth UI module. Those routes only carry an error code, or a title and message, so the screens cannot tell whether the failed attempt was an automatic sign-in or one the user started. These screens should be registered against the shared sign-in navigation destinations that other modules already navigate with. Each screen should receive the automatic sign-in flag, and the unknown error screen should also receive the failure, so it can show the right text and next step.

Today this file wires each sign-in error screen into the NavGraphBuilder using route classes from the auth UI error packages. SignInRoute comes from a bare signin package. The no-connection and server-down entries pass route.errorCode into the view. The session-expired entry takes no data. The unknown-error entry passes a title and message taken from the route. The account-locked, attempt-limit and resend-limit entries use their own route and view pairs from the errors packages.

The need is to switch the routes to the destination types in com.galrebex.navigation.destinations.signin. Those destinations carry isAutoSignIn, and the unknown one also carries failure. The old fields (errorCode, title, message) no longer hold the information the screens need. Each builder has to forward the new fields. NoConnectionErrorFragment.newInstance takes the flag. UnknownErrorView gets a newInstance(failure, isAutoSignIn) that stores the flag and puts the failure under "failure_bundle_key". The server-down view in app.auth.serverdown takes a Bundle filled through putAutoSignIn. The session-expired view is built through its create() factory. I still need to confirm that create() exists with no arguments.

I will import the new types under the old names with import aliases: NoInternetConnectionErrorRoute, ServerDownErrorRoute, SignInRoute and so on. I could instead rename every reference in the file to the Destination names. The aliases keep the function names such as addServerDownErrorViewEntry and the entry bodies readable, and the reference changes stay limited to the import lines. The same approach works in the settings graph, where CreditsRoute and ValleVelSettingsRoute are aliased to the shared destination classes. For server down I build the fragment directly and set its arguments. The view probably has no factory that takes the flag, and putAutoSignIn keeps the bundle key consistent with the other screens. That point is worth checking.

Edge cases: the comments say the lambda casts `it` to the registered class and any other type throws ClassCastException. That rule now applies to the navigation destination classes. Any caller still sending the old auth UI routes would find no entry for them, or fail the cast. The existing code that navigates to these screens probably needs to move to the new destinations too, and I should search for it. UnknownErrorView documents that its failure read returns null when the key is absent. Because failure is a nullable String, a destination without one still builds a usable screen. The screens that read the flag must read it with the same key that putAutoSignIn writes.

Besides the other auth files, the three error entries whose imports stay in the errors packages are untouched here. I should check that SignInView still fits the new SignInRoute alias. I also need to remove the now-unused route classes, or keep them if something else still refers to them. The comments on the server-down and unknown entries should describe the sign-in kind and the failure instead of the error code, title and message.

A test should build each entry from a destination instance and check the resulting fragment's arguments. The no-connection, server-down and unknown screens should all carry the auto sign-in flag for both true and false. The unknown screen should carry the failure string under "failure_bundle_key", and a null failure should still produce a screen. Session expired should simply produce a SessionExpiredErrorView.